When a user on a mobile (non-Wi-Fi) network taps to download a book, or to resume a paused download, in the book view, the confirmation dialog is opened with bare numbers, 0 and 1, to say which action it confirms. A reader cannot tell what those numbers mean, and they could silently drift from what the dialog expects. The calls should name the start-download and continue-download cases explicitly, with no change in behaviour.

In BookView's click handling there are two branches that check the network. For the download case, NetStateManager.isWify() leads to startDown() directly; otherwise DownloadMsgUtil.showMobileDownloadDialog is called with the fragment manager, mBookInfo and the literal 0. The continue case is the same, except Wi-Fi calls continueDown() and the dialog gets the literal 1. The meaning of 0 and 1 lives only in how the dialog reads that argument, which makes this call site fragile and unclear.

I'll refer to named constants on MobileNetDownloadDialog, TYPE_DOWNLOAD and TYPE_CONTINUE, and import that class here. I'm putting them on the dialog, not on DownloadMsgUtil or as local constants, because the dialog is what interprets the value, so its definition and its consumer stay together. I still need to check that the constants exist with the values 0 and 1 respectively, since any mismatch would make the dialog run the wrong action, for example starting fresh when the user meant to resume. The Wi-Fi paths do not change. A test, or a manual check on a mobile connection, should confirm that each dialog's positive action still triggers start versus continue as before. Other callers that pass bare 0 or 1 may also deserve the same treatment.